The hand-written serializer for EpisodeCreateRequestDto does not match the real kotlinx.serialization API. Its composite encoder/decoder and its Int/String serializers are imported from unnamed placeholder types instead of the library. The int fields are written through a call whose argument order differs from the library's. The DTO should encode seasonNum and episodeNum through the genuine kotlinx.serialization encoder, in the same field order as today.

Right now the serializer imports CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer from the unnamed package. In serialize, the string elements already use the library shape, encodeStringElement(descriptor, index, value). The two int fields instead call encodeIntElement(1, value.seasonNum, descriptor), with the index first and the descriptor last. That does not fit kotlinx.serialization's CompositeEncoder, which takes the descriptor, then the index, then the value. So once the imports point at the library, those calls will not compile. I'll switch the four imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and reorder the int calls to (descriptor, 1, seasonNum) and (descriptor, 2, episodeNum). I could keep a local adapter with the old argument order, but that just keeps the mismatch alive. The sibling DTOs are moving to the same library signature, so I'll follow them.

Field indices and write order stay as they are: title, seasonNum, episodeNum, logline, summary, then endStructure. The rest of the unnamed imports still need a look later, along with any decoder code in this file that uses CompositeDecoder methods, since those may also have a different shape. A test should round-trip a request through Json and check that seasonNum and episodeNum land under the right keys and decode back unchanged. Zero or negative numbers are worth including too, since all five fields are always written.